The synchronous event dispatch methods in RecceEventDispatcher that return a result can come back with a null result even though the host was still working on the event. The calling thread does a single unconditional wait on the lock. Any spurious wakeup or interrupt ends that wait early, and the interrupt is silently swallowed. Callers should get the host's actual result every time, including when the host legitimately returns null. An interrupt should not cut the wait short, and the thread's interrupt status should still be set afterwards so callers can see it.

Both the dispatchEventWithResult path and the recceEventWithResult path work the same way off the current thread. They create an empty AtomicReference and a lock, submit a task to the event executor while holding the lock, and call lock.wait() once, ignoring InterruptedException. Holding the lock during submission prevents a missed notify. But nothing checks whether the result has actually arrived. An early wakeup or interrupt lets the caller read resultRef while it is still null, and that looks exactly like a host that returned null. The interrupt is also lost.

The standard fix is to wait in a loop on a condition. I can't use "resultRef is null" as that condition, because null is a legitimate host result, and the loop would never end. A separate boolean flag is one option, but it would mean changing the task factories. Instead, I'll seed resultRef with the lock object itself as a sentinel and loop while resultRef.get() == lock. I'm assuming the tasks overwrite the reference, null included, before they notify. That needs checking in DispatchWithResultTask and RecceEventWithResultTask: they must call set() unconditionally under the lock before notifyAll, or the loop hangs. I'll put the loop in one private helper, awaitResult, so both paths share it. The helper records an interrupt, keeps waiting, and re-interrupts the thread once the result is in. The cast to RecceEventResult stays valid because the sentinel is always replaced before the read. The reference is raw, which is why the seed type doesn't matter to the tasks.

One edge case: the caller now blocks until the task really finishes. If the task throws before storing a result, the caller will wait forever. That is worth checking. Tests should cover three things. First, a host returning null yields null without hanging. Second, interrupting the waiting thread still yields the host's real result and leaves the interrupt flag set. Third, a spurious notify on the lock does not end the wait early.